The map editor canvas still loads map data into the old `GameData.levelData` holder, with fields such as `mainInfo`, `tileNames`, `metadata` and `finish()`. The rest of the editor now keeps its state on the single `GameData.instance`, and the file readers now report read failures as checked `IOException`s. Sprite sets 0 and 1 should fill the same shared state that the level writer and help screen use, and should trigger its value loading. Otherwise, opening a map leaves the editor's fields and the saved output out of step with the file that was read.

When a map is opened, `MapEditorCanvas` branches on the sprite set. In case 0 it stores four reader results on `GameData.levelData`: `mainInfo`, `subInfo`, `extraInfo` and `tileLabels`. It then calls `finish()`. In case 1 it stores title, version and locale, copies each entry of `readTileNames` into `levelData.tileNames`, and stores the flags. It then fills `metadata[0]` to `metadata[6]` from seven readers, loads the tiled layer in its own try/catch, and calls `finish()`. `LevelWriter` and `HelpCanvas` now work through `GameData.instance` (`paramFields`, `values`, `altValues`, `slotValues`, `editRequested`). This canvas is the one piece still writing into a holder that nothing else reads.

I will point both cases at `GameData.instance`. The three text slots become `mapNameLabel`, `briefingTextLabel` and `debriefingTextLabel`. Case 0's label array becomes `defaultValues`. The copied tile names go into `altDefaultValues`, the flags into `slotValues`, and the seven metadata strings into `messageTexts`. `finish()` becomes `loadValues()`. One more thing is wrong in case 0: the first slot gets `readMapSize`, which returns an `int[]` of columns and rows. The slot it now feeds is a name label, so I will read it with `readMapName` instead, which returns a `String`. The comment above it still mentions size, so I should tidy its wording while I'm there.

A quicker route would be to keep `levelData` as an alias on `GameData` that forwards to the instance. That would leave two names for the same state, and the writer and help screen have already moved off the old holders. Assigning straight to the instance keeps one source of truth and makes the writer's `slotValues` the same array the loader fills.

The `catch (IOException e)` blocks around these reads are only legal Java if something in the try can throw `IOException`. The readers now declare `throws IOException` while still rethrowing any throwable unchanged, so these catches become meaningful. The inner catch around `loadTiledLayerWithLabels` depends on that method's declaration too, and I still need to check it. The ordering stays the same. In case 0, `loadValues()` runs only if all four reads succeed. In case 1, a failure in any header or metadata read skips `loadValues()`, but a layer failure is swallowed by the inner catch, so `loadValues()` still runs with the fields that were stored before it.

The copy loop writes element by element into `altDefaultValues` up to the length of `readTileNames`. If that array is shorter than the file's list, the result is an `ArrayIndexOutOfBoundsException`. That is unchecked, so the `IOException` catch won't stop it. I need to confirm how `altDefaultValues` is sized on the instance. Likewise, `messageTexts` must have at least seven slots, and `loadValues()` must not assume fields from the other sprite set were filled. Other callers of `GameData.levelData` or `editorState` elsewhere probably need the same move, so I should search for them.

A test should open a valid map under each sprite set and check two things. The instance fields should hold the name, author, notes, labels, tile names, flags and seven message texts, and `loadValues()` should have run. A record cut short before the trailing texts should throw `IOException`, be caught, and leave `loadValues()` uncalled. A file whose layer data alone is broken should still reach `loadValues()` in case 1. Finally, a load followed by `saveLevels` should write the `slotValues` that were just read.